The DAO's method that loads messages for reportes has a misspelled, misleading name. It reads "Municuidadano" for the package and ends in "ReporteEntity", though it fills lists of MensajeEntity. Anyone tracing the relation gets misled. Callers also use a meaningless local variable name, `cor`. Names should reflect what the code does.

Today `call()` in the reporte-with-details callable pulls the database and converters through a local named `cor`. After rewinding the cursor with `moveToPosition(-1)`, it calls `__fetchRelationshipmensajeAscomAlvavikMunicuidadanoCordobaDataLocalEntityReporteEntity(map)` to fill the message lists. It must do this before the second pass reads them. The fetch method in ReporteDaoImpl takes a `LongSparseArray<ArrayList<MensajeEntity>>`, so the "ReporteEntity" suffix and the "Municuidadano" spelling point readers the wrong way. I'm renaming it to `...MuniciudadanoCordobaDataLocalEntityMensajeEntity`, fixing both the typo and the entity suffix.

This is a rename with no change in behaviour, so every reference must move together. That means the declaration, its recursive self-call inside the `recursiveFetchLongSparseArray` batching, DaoChangeHandler, ReporteCalificacionesLambda and this callable. Any other caller still needs a search, or the build breaks. I'm also renaming `cor` to `daoImpl` here and in the sibling callables for consistency. The fetch still runs before the second pass and still sits inside the transaction. Existing tests on reportes with their messages should pass unchanged, since they only need to show the lists are still filled.